Every network call in the app goes through ClientHttp's oddly named `postMonth` method, and the name says nothing about what it does. Callers should use a plainly named `post` method with the same arguments, so that the request code is easier to read and maintain.

In this activity, two requests go through `ClientHttp.getInstance().postMonth(url, params, handler, what)`. One fetches author details with what 1. The other adds a friend, sends JSON and uses what 2. It is unclear why the method is called "postMonth", because it only sends a POST with the given params and reports back to the handler under the `what` code. The same call is spread across many activities and adapters, including BaseActivity, ProblemItemActivity, the comment adapters and MyFriendAdapter. So this is a rename across the whole project, not a local fix.

I am keeping the argument list exactly as it is: URL, `RequestParams`, handler and `what`. The handlers then go on matching the same codes. Call sites that pass a null handler and 0, such as the HandleDownload calls, still need to work. ClientHttp has to expose `post` with the same behaviour. I still need to search for any remaining `postMonth` callers in the files I have not opened. A compile of the whole project is the real check. A simple test can confirm that `post` delivers the response to the handler with the `what` code it was given.